The coroutine body behind the referral screen's tier-up success handler (the safeLaunch block of `ReferralV2UserViewModel.onTierUpSuccess`) still refers to the Kotlin standard continuation and debug-metadata types. It also treats the two-argument function interface as generic and imports `AppDispatchers` from an old package. The rest of the project's coroutine types have moved on, so this class no longer lines up with its base class and its sibling lambdas. It should build against the project's current coroutine types and packages and behave exactly as before when the tier-up success path launches.

Today `TierUpSuccessSuspendLambda` extends `us.i_2` and implements `p_2<Object, Object, Object>`. It is annotated with `kotlin.coroutines.jvm.internal.DebugMetadata`, and its constructor, `create` and `invoke` all use `kotlin.coroutines.Continuation`, with `create` returning `Continuation<kotlin.Unit>`. The unit value it actually returns elsewhere is `v_2.a`, so the class mixes two sets of types. If `us.i_2` declares `create` in terms of `ss.d_2` and `v_2`, which the sibling lambdas suggest, then this override probably does not match. The parameterized `p_2` also probably fails if `p_2` is not generic here. `AppDispatchers` is imported from `dispatchers`, while the project now keeps it under `coroutines`.

I'll align the class with the sibling lambdas such as `CloseBottomSheetLambda` and `ReloadCoroutine`. That means `us.e_2` as the metadata annotation (same c, f, l and m values), raw `p_2`, and `ss.d_2` in the constructor and in `create`/`invoke`, with `create` returning `ss.d_2<v_2>`. I could instead bridge the Kotlin types with extra casts or adapters, but that would leave this class as the odd one out, so I'd rather rename the types in place. The rest of the behaviour stays as it is: `create` still builds a fresh instance per call and stores the scope in `L$0`, and `invoke` still casts the scope to `f0` and calls `invokeSuspend(v_2.a)`. The double cast in `create` stays too, as it already did when `p_2` was parameterized.

One thing needs a look. This file imports `f0` from `app.coroutines`, while the siblings use `hv.f0`. I should confirm which one is the current scope type before leaving it. Other lambdas in the project probably need the same treatment. A test should launch the tier-up success path and check two things: the body runs against the view model, and each `create` call returns a distinct instance that holds its own scope.